ERI reports (ERINOT and PAXLST) currently go only to the authority and nobody else. The reporting unit's own CC e-mail addresses get no copy. Parties such as port authorities also cannot be set up to receive copies, either of a given message type or only when the voyage's route touches their area. Users want copies to go to the unit's CC addresses and to locally configured recipients of the message type. A recipient with conditions should get a copy only when at least one condition matches the route's origin, an intermediate waypoint, or the destination.

Today both handlers built in the anonymous IEriReportingHandler pass the JSON from EriMessageBuilder straight to send. getErinotReportingHandler uses erinot(voyage, provider, sender address), and getPaxlstReportingHandler uses paxlst(persons, provider). Nothing in the message says who else should get it. The reporting unit's getCcEmailAddresses are ignored, and the local recipients configuration is never consulted. To fix this, the message needs a list of copy addresses before it is sent. The mail side then has to actually deliver to them. That part lives elsewhere and still needs a look to confirm it reads the field.

I'll put the enrichment in one private helper that both lambdas wrap around the builder output. This is better than changing EriMessageBuilder, because the builder has no dataTx or configQueryService, and the route and recipient lookups need them. The helper takes the unit whose CC addresses apply and the CargoVoyage whose route is checked. For ERINOT, both are voyage.entity(). For PAXLST, the unit is persons.entity() and the voyage is persons.entity().getVoyage(). I read the message type back from the JSON's "type" field with EMessageType.valueOf, so the helper doesn't need a type parameter. That depends on the builder writing that field with an enum name, which I should check. The result goes into a "copyTo" JSON array. A LinkedHashSet keeps the unit's addresses first and drops duplicates when a configured recipient is also a CC address.

Recipient selection follows the configuration. findRecipients(type) on the LocalRecipientsConfig yields entries. An entry with no conditions always receives a copy. Otherwise any single matching condition is enough. The route comes from WaypointDao.findByFile(voyage.getFile()), and I assume it is ordered along the route. I should confirm that, because a condition's location type depends on position: index 0 is ORIGIN, the last index is DESTINATION, and everything between is WAYPOINT. A condition matches when the waypoint has that type, its location is non-null, and the location's SRS code starts with the configured ISRS part. A prefix match lets "NLRTM" cover every position in Rotterdam.

There are some edge cases. With a one-waypoint route, index 0 is checked as ORIGIN first, so that waypoint never counts as a destination. With an empty route, no condition matches, so only unconditioned entries and CC addresses are copied. Waypoints without a location are skipped rather than throwing. A type with no configured recipients still gets the unit's CC addresses, and the copyTo array may simply be empty.

The test should set up ERINOT recipients with origin conditions on two different ISRS prefixes. It reports by mail a voyage starting in one of those areas. Then it checks each recipient's mailbox: one copy for the matching origin and none for the other. This pins down both the condition filtering and the actual delivery of copies. Checking the mail through POP3 for each address, and waiting until the counts settle, keeps the test free of internal details.